Every chat-related test's setUp repeats the same three steps by hand: initialize the LitePal message store, register the header interceptor that carries the signed-in user's token, then create a FinderTestSession. This is duplicated across many test classes and easy to get wrong or forget. These tests should get that environment from one shared place.

Right now ViewHolderFindJobDetailTest's setUp calls org.litepal.LitePal.initialize(context), then InterceptorManager.addInterceptor with a new SystemParamsFillToHeaderInterceptor, and only then constructs a FinderTestSession. ChatExchangePhoneTest, ChatListFromServerTest, MessageBoxRowsTest, ConversationViewmodelTest, NewMsgListenerTest and several others copy the same block. It stands in for what the application's own start, NormalSdkManager, would set up for chat. One copy even carries a comment saying so. The ordering matters: the store and the interceptor have to exist before the session is built.

I'll give FinderTestSession a static factory that does both steps and then returns a new session. Each test then calls that instead. FinderTestSession's plain constructor stays as it is, so tests that don't touch chat aren't forced into LitePal. Putting the setup in a base class would fight with tests that have no need for it.

One edge case needs a check. The interceptor is added again on each setUp, exactly as it is now, so the behaviour doesn't change. Tests like NewMsgAdapterTest still clear MessageBean first, because the store lives longer than a single test. Once the setup moves, each test's imports of InterceptorManager and SystemParamsFillToHeaderInterceptor go unused and should be dropped. The existing tests passing unchanged is the check.